UGCPosterIdCardDialog has redundant temporaries. In initDialogStyle, a local `dialog` shadows the fragment's own `dialog` property. In the companion `create` factory, the instance is built into a variable only to be returned on the next line. These add noise and can confuse readers. The class should behave exactly as before, with the code made direct.

Today initDialogStyle declares `val dialog = dialog`. That copies the DialogFragment's `dialog` property into a local of the same name and then reads `dialog?.window` from it. The shadowing adds nothing. Kotlin already treats the property read as nullable here, and the `?.` stays either way. Reading the property directly gives the same window lookup, the same `setLayout(DisplayUtil.dp(300f), WRAP_CONTENT)` and the same positioning. In `create`, the `apply` block sets `arguments` with the parcelable GamePosterInfo under GAME_POSTER_INFO_KEY. It lands in a `dialog` local that is returned right away. Returning the `apply` expression directly keeps the Bundle setup unchanged.

Other view classes in the project are probably getting the same inline-the-temporary cleanup, so this keeps things consistent. There is no behavior change. A test could check that `create(info)` returns a dialog whose arguments hold that info under the same key.